The VRML stream tokenizer's methods are being renamed to iterator-style names: has-next, next and peek. The help class generator still calls the old names (hasMoreTokens, nextToken, peekToken) when it reads its node description file. Once the tokenizer changes, the generator will no longer build. It needs to follow the new names while reading the file exactly as it does now, with the same nodes, the same fields and the same default values, so the generated help classes do not change.

Right now the generator reads the description file through VRMLStreamTokenizer in three places. The load loop runs while hasMoreTokens() is true and calls parseNode for each node. parseNode takes the node name and the type name with nextToken(), checks the opening token, and then loops over fields while tokens remain and peekToken() is not the closing token. For each field it reads an optional exposed prefix, the access text, the field type and the name, and at the end it consumes the closing token. parseValue uses peekToken() and nextToken() to handle node-typed fields, which are types 3 and 14 and carry no parsed default value. All of this depends on the old method names, and the tokenizer is probably dropping them.

I could ask for the tokenizer to keep the old names as aliases, but then two spellings would exist for the same thing and new callers might mix them. A clean rename at every call site is simpler. The key point is that this is a pure one-for-one replacement: every nextToken becomes next, peekToken becomes peek and hasMoreTokens becomes hasNext. I must not add or drop a single call, because parsing depends on how many tokens are consumed. peek has to stay non-consuming, and I should confirm that in the tokenizer. The discarded next() calls, such as the one after the field loop and the one in the node-field branch, matter just as much as the ones whose result is used.

parseValue probably calls the tokenizer further down for other field types, so I need to check the whole file, and every other caller of the tokenizer in the project, for leftover old names. The compiler will catch any I miss. A useful test parses a small description file with an exposed field, a plain field and a node-typed field. It should check that the node count, each field's name, type, access and exposed flag, and the default values match what the generator produced before the rename.